Status buttons that share a background drawable end up all showing the colour of the last button formatted, because they share drawable state, so each status loses its own colour. Separately, status colours given as three-digit hex like "f00" are accepted as valid but do not render as the intended colour. Both need to work correctly.

Right now formatDrawableForStatusButton fetches the LayerDrawable for element_id straight from resources and then edits the GradientDrawable found by R.id.layer_item. Drawables loaded from the same resource share their constant state, so changing the stroke or colour on one changes every other button that uses that drawable. The first button then shows whatever colour the second call set. Calling mutate() on the fetched drawable gives each button its own state, which fixes this at the point where the drawable is loaded. I prefer that to caching or building a fresh drawable for every colour.

formatHexColorString already accepts 3, 6 or 8 lowercase hex digits after adding a "#", but Color.parseColor only reads 6 or 8. A 4-character result like "#f00" therefore goes downstream unusable. When the length is 4, I double each digit ("#f00" becomes "#ff0000") and leave longer values as they are. The doc comment needs to say this too. A test should format two views with different colours from one drawable and check that the first keeps red. It should also put a status with colour "f00" in STATUSES_HMAP, check that getBackgroundColorForButton returns Color.RED, and then remove the entry.